The adapters that extend CommonAdapter have picked up small bits of noise. There are casts of `item` to the type it already has, and the view holder parameter is named `holderCommon` where `holder` would be clearer. Tidy these adapters, starting with ThankCardAdapter, so they read consistently and stay easy to maintain. Nothing about their behaviour should change.

In ThankCardAdapter, `bindData` receives `item: String` but passes `item as String` to `bindItem`. That cast cannot fail, and Kotlin flags it as redundant. `bindItem` names its holder `holderCommon`, and it uses that name to load the image at `mData[position]` with Glide, set the background colour by `selectedIndex`, and set the click listener that toggles selection and calls `notifyDataSetChanged()`. I drop the cast and rename the parameter to `holder`, matching `bindData`. I am keeping the `holder!!` on a non-null parameter because this pass only covers the cast and the name. Because `bindItem` is protected, its parameter name could matter to a subclass calling it with named arguments. That seems unlikely, but it is worth a quick search.

The same cleanup applies to ThxTemplateAdapter, PublishTypeAdapter_1, CouponAdapter, CouponSelectAdapter and probably other CommonAdapter subclasses. In PublishTypeAdapter_1, the KDoc warning about a ClassCastException was never true, since `item` is already a TypeResp, so that comment goes too. No test is needed beyond confirming that everything compiles and that selection highlighting behaves as before.